The Room DAO implementations in the db package, and the shared Binds helper, look up result columns by name through `CharsKt.getColumnIndexOrThrow`. The name suggests character utilities, not SQLite statements, and it is unclear whether it resolves to a proper lookup at all. Every read path depends on this lookup: saved filters, offline videos, recent searches, recent emotes, shown notifications and bookmarks. Column lookups should go through Room's own by-name lookup for statements. Missing columns must still fail before any row is read, and query results must stay the same.

Each DAO read path prepares a statement and binds it. The raw-query path does this through `sourceQuery.getBindingFunction()`. Each path then resolves every column index by name before stepping. The saved-filters lambda resolves six columns up front, from gameId through id, and the offline-video raw query resolves about forty. The comment there says this is deliberate: a query missing any column throws before a single row is read, and an empty result gives an empty list, never null. `Binds.columnText` and the recent-search, recent-emote, shown-notification and bookmark readers do the same lookup inline, one column at a time. All of them currently call `CharsKt.getColumnIndexOrThrow`.

The problem is where that call points. `CharsKt` is not imported in this file, and its name has nothing to do with statements. It is unclear what it resolves to, or whether it resolves at all. Room already provides a by-name index lookup for `androidx.sqlite.SQLiteStatement`, in `androidx.room.util`, next to the `DBUtil` these DAOs already use. Calling that helper makes every lookup depend on a known library function instead of an unexplained one.

The code suggests another option. `Binds` already wraps column access, so I could add my own index helper there that loops over the statement's column names and throws when one is missing. I won't. It would copy logic Room already maintains, and Room's version probably also handles quoted or table-prefixed column names, which a simple loop would miss. It would also pull these DAOs away from the shape Room itself uses for this kind of code. That matters because these files sit beside generated-style code that a future Room upgrade may be compared against. Swapping in `SQLiteStatementUtil.getColumnIndexOrThrow` is a one-for-one call replacement with the same arguments and the same `int` result. All the surrounding reads stay as they are, for example `isNull(index) ? null : getText(index)` in `columnText`, the nullable duration handling and the `(int)` cast of id in `readBookmark`.

Edge cases: a missing column must still throw at lookup time, before `step()` loops. The eager lookup blocks already guarantee that ordering, so I only need the new helper to throw rather than return -1. Room's helper is named "OrThrow", but I'll confirm its exception type in case any caller catches a specific one. Per-row lookups, as in `columnText` and the recent-search reader, now go through Room's helper on every row. That costs about the same as before and doesn't change behaviour. Nullable text columns must still come back as null, and an empty result set must still produce an empty list.

Beyond this file, the same swap and import go into `Binds` and into the RecentSearch, RecentEmotes, ShownNotifications and Bookmarks DAO implementations. Other DAOs probably contain the same call. I'll search the whole module for any remaining `CharsKt.getColumnIndexOrThrow` and check whether a local `CharsKt` class exists that can now be deleted. Each touched file needs the `androidx.room.util.SQLiteStatementUtil` import. I also need to check that the Room version in use exposes that class to Java callers.

Tests should cover several things. The saved-filter and offline-video queries should map every column correctly on a populated table and return an empty list on an empty one. A raw query that omits a required column, such as "id", should throw before any row is produced. A bookmark with a NULL duration should read back as null. `columnText` should return null for NULL text columns. The recent-search, recent-emote and shown-notification readers should return their long timestamp fields unchanged.